The Robolectric screen tests for the merchant side each carry the same plumbing. Every class starts and stops the local CarMarketServer by hand in @Before and @After. Each keeps a TemporaryFolder, downloads a sample picture from the server's static folder, and replays a gallery or camera pick with shadows and a fake cursor. Each also builds its Intents and its logged-in tab activity itself. This copy-paste hides what each test is actually checking and drifts between files. I want these tests to share one way of doing these things, so each test reads as its scenario alone.

Right now XuQiuXiangQingActivitySTest calls Host.start() in setUp and CarMarketServer.stop() in an @After tearDown. It holds a TemporaryFolder rule only for the reply photo. To open the detail screen it builds an Intent against RuntimeEnvironment.getApplication() with "id" and "userid" extras. For the merchant's message tab it nests Host.open(Host.tab(Host.open(Host.login(...)), 2)). The photo step copies goods.png from the server's static URL into the temp folder. It then feeds the result back with shadowOf(reply).receiveResult, using Host.next(reply), RESULT_OK and a file Uri. WoDeZiLiaoActivitySTest, VipActivityS2Test and BianJiRenZhengActivitySTest repeat the same server lifecycle and temp-file download. They also repeat a private pick that sets a fake BaseCursor on a content://gallery Uri and clicks the first item of the latest AlertDialog. The cause is just that Host never grew these helpers, so each test grew its own.

I'll move these pieces into Host. Host.Server becomes a JUnit rule that owns the server's start and stop. It probably also owns the temp folder, so that Host.png(name) can hand back a downloaded sample file. Host.pick(activity, file) replays a plain file-Uri result. Host.pickInGallery(activity, file) replays the dialog-plus-cursor route. Host.open(Class, key, value, ...) builds the Intent from extras pairs. Host.merchantTab(phone, password, index) does the login and tab opening. Host.read(url) replaces the private read helpers. A rule fits better than a shared base class because it keeps the runner annotation and class layout alone. It also keeps setup and teardown paired in one place, so a failing @Before can't leave the server running. Keeping two pick helpers instead of one matters. The reply screen takes the photo Uri straight from the intent data, while the profile and VIP screens resolve a content Uri through the resolver after a chooser dialog. Folding them into one would break one of the two paths.

There are a few edge cases. Host.png has to give a distinct file per call inside one test, because the VIP test checks front and back separately against /upload/1.png and /upload/2.png. The rule's ordering matters. The server must be up before @Before runs Host.account, which JUnit rules guarantee, since they wrap the @Before methods. The varargs open needs an even count of key/value strings. merchantTab must return the typed tab activity that the callers assign to MessageActivity or MeActivityS.

Every other test that starts the server or builds these things by hand should move over too, and the now-unused imports go. Some tests still open tabs the long way after a result, like the VIP test's return to tab 3. Those can stay as they are, because Host.tab and Host.open remain. The VIP test still reads upload bytes and compares them with Files.readAllBytes on the picked file, so it keeps the File and Files imports.

The tests should still pin down the same behaviour as before. In this class that means the "请输入价格" toast before a price is entered, and "回复成功" after the photo is picked and the reply is sent. It also means the merchant's message list reaches three rows, and the logistics reply reaches the owner once. If the suite passes unchanged, the helpers do what the copies did.